Event posting across the contacts and call-log screens goes through an opaque bus accessor, `c.c().l(...)`, that is hard to read and maintain. The app should use the standard greenrobot EventBus API directly. Tags, payloads and delivery should stay as they are, so that existing subscribers keep working.

CallLogAdapter's openCallDetail posts a TaggedValue tagged "OPEN_CALL_LOG_DETAIL", carrying the CallRecord and the item label. It does this through `c.c().l(...)` from the `kc` package. Judging by the parallel work elsewhere, `c()` probably returns the default bus and `l` probably posts. ContactManager pairs `kc.c.c().q(this)` with `l_2`→`@Subscribe`, and UpdateResourceMemberFragment pairs `o` with postSticky. What I want is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, with the same payload.

I'm doing this file by file, not through a local wrapper. Every register, post and sticky post has to reach the same bus instance. Otherwise HistoryFragment, which registers in onCreateView-era setup and unregisters in onDestroyView, might stop receiving "OPEN_CALL_LOG_DETAIL". For that reason the import swap has to cover every other user too. Some of those still need a look, because a single leftover `kc` caller would post to a different bus. A test should register a subscriber, trigger openCallDetail, and assert that it receives the TaggedValue with the expected tag and the two-element array.